The radar map settings class no longer compiles because the shared preference delegate helpers now hang off SharedPreferences, with the object delegate taking receiver-style lambdas. The settings must keep persisting opacity, map type, layer and overlays exactly as before.

Today TwcRadarSettings builds its properties by passing prefs into free-standing helpers: floatDelegate, stringDelegate, setDelegate, and objDelegate. For objDelegate it passes a parsing lambda that takes a String and the WSIMapType::name reference as the serializer. The helpers are probably being reworked as extension functions on SharedPreferences, where the parse lambda has the stored string as its receiver and the serialize lambda gets a nullable value as its receiver. I will switch each property to call these helpers on prefs instead.

The mapType parser keeps its try/catch, so a stale enum name still reads as null rather than throwing. The serializer has to unwrap the nullable receiver before calling name. I still need to check whether the delegate ever hands null to the serializer, or removes the key instead, because the unwrap would throw on null. The new view model only ever assigns a non-null map type.

Tests should pin down round-trips for each property and that an unknown stored map name reads as null.